The "last seen" type names are confusing. The class called LastSeenRepository is really the on-device store, built on the user-data BoxStore. The class that callers actually want, which combines the mobile API, that local store and the efficiency-label repository, is called LastSeenRepository2. The wiring already calls them "last seen local data source" and "last seen repository", and one file even imports the second under the first's name, so the plain name means different things in different places. Rename them so the names match what each class is, with no change in behaviour.

In the component class, injection goes through two providers. lastSeenLocalDataSourceProvider hands out a LastSeenRepository, built by DataModule.provideLastSeenLocalDataSource from the user-data BoxStore. lastSeenRepositoryProvider hands out a LastSeenRepository2, built by provideLastSeenRepository from MobileApi, that local object and the app.notes EfficiencyLabelRepository. The fragment injectors for BaseProductDetailFragment, ProductDetailFragment, OfferDetailFragment and PricehistoryFragment cast the second provider's result to LastSeenRepository2. So does the LastSeenViewModel factory. Case 44, which calls ContractServiceProvider.provideContractService, casts the local provider's result to LastSeenRepository.

The provider fields and the parameter name lastSeenLocalDataSource already describe the roles correctly. Only the class names disagree with them. Elsewhere this causes real confusion: one view-model file imports app.notes.LastSeenRepository2 as LastSeenRepository, so inside that file the plain name points at the combined class, while everywhere else it points at the store. A reader cannot tell from the name alone whether a field talks to the network.

I could leave the classes alone and spread that import alias, or add a type alias, and the code itself hints at that route. But aliases only hide the mismatch file by file and leave the "2" suffix on the class people actually use. Renaming the classes so they match the existing provider names is cleaner. The local class becomes LastSeenLocalDataSource, and LastSeenRepository2 takes over the name LastSeenRepository. The alias then becomes a plain import.

The tricky part is that one name moves from one class to another. A simple search-and-replace done in the wrong order would turn every reference into one type. So I rename the local class to LastSeenLocalDataSource first, then rename LastSeenRepository2 to LastSeenRepository. After that, every remaining LastSeenRepository must be checked for which role it meant. In this component that means the two imports, the four fragment casts, the view-model cast and case 44. In case 44 the middle argument becomes LastSeenLocalDataSource, and it still comes before the efficiency-label argument, matching the order in provideLastSeenRepository. The fully qualified app.notes.EfficiencyLabelRepository cast stays as it is.

Other files have to change in the same step or the build breaks. The fragment injector classes need their parameter types updated, and so do the DataModule provide functions, including the comment that mentions LastSeenRepository2. ContractServiceProvider needs its Factory type parameter, return type and parameter type updated. LastSeenViewModel, OfferDetailViewModel2 and the aliased import also need changes. The fragment field types for lastSeenRepository probably need the same change, and any other call sites of either class still need a search. Field and method names such as injectLastSeenRepository already fit and stay as they are.

Nothing should behave differently, so tests mainly have to compile against the new names and keep their assertions. LocalDataTest builds the local store directly, so it should construct LastSeenLocalDataSource from the store. It should still check that entries come back newest first and that seeing product 1 again updates its row instead of adding a duplicate. Beyond that, a successful build of the dependency graph is the real check that each cast matches what its provider returns.